The reader screen's web view no longer fits the reader it sits in. It still expects the old reader callbacks and popover callbacks, so it cannot be wired to the book reader that now hosts it. That blocks the issue 6 and 7 work: page turns, chapter loading, the toolbar toggle, dictionary popovers, highlights and text selection. Separately, selection handles are drawn 780 px to the left of the selected text. The web view should work against the reader's current callbacks and popover events, and handles should sit where the selection is.

Today the web view holds a delegate typed against the listener in reader.core, and it calls methods on it such as getNavigationState, getPageWidth, prepareForward, prepareBackward, showPage, loadChapter, showToolbar and hideToolbar. The reader screen now offers its web view, JavaScript bridge and dictionary lookup a listener in reader.callback. BookReader implements it, and its methods are named for what they do: getBookRecord, getDisplayWidth, incrementPageCounter, decrementPageCounter, goToPage, loadSpineItemAtIndex, showControls and hideControls. Until the web view imports that listener and calls those names, it cannot be handed the reader as its delegate, and no page turn or chapter change reaches the reader.

The renames are one-to-one, so I keep the swipe logic exactly as it is. The language-direction branches, the first-page and last-page guards, setPreviousCh before a backward chapter load, and resetting to page 1 before the forward chapter load when isBookLanguage is false all stay. Only the callee names change. The same applies to the popover placement code and the scroll filters. onScrollChanged, scrollBy and scrollTo still pass only offsets that are whole multiples of the width. That width now comes from getDisplayWidth, and it still must not be 0, or the modulo throws. A scroll of 0, or a purely vertical one, still passes.

The popover side moves with it. The web view is the popover's delegate, and the callbacks it overrides become onPopoverOpen, onPopoverOpened, onPopoverClose and onPopoverRemoved. onPopoverRemoved still notifies the reader through onPopoverDismissed and returns the dismissed flag. The empty-definition case now calls setupSearchBar on the popover, and the JS error hook becomes showError. These override names have to match PopoverView's delegate interface and the bridge's error interface, so I still need to check those declarations rather than assume them. The JavaScript bridge is registered as MyJavaScriptInterface under "HTMLOUT", and the tests drive it under that name. startDrag loses its private modifier. That is probably so other classes in the package, such as the bridge, can start a drag, but I should confirm who calls it.

The handle rectangle needs a separate fix. Each edge is converted from page dp to pixels and scaled by the zoom, and then left and right are shifted 780 px to the left. That constant matches no page width or scroll offset computed anywhere nearby, so on any screen not laid out exactly as it assumed, the handles land off the text. I drop the shift and keep the dp-to-px conversion times the scale, with the comment reworded to match. I considered replacing 780 with a page-based offset, but the popover code computes scrollIncrement and never applies it. The rect that reaches the handles is in view coordinates already, so I see no offset to add.

Leftovers like the unused scrollIncrement and the debug prints stay, since they are harmless and outside this job. Whether BookReader has everything in place beyond the interface methods is something I still need to look at.

Tests should pin down the following. A forward swipe past the last page of a chapter loads the next spine item, starting at page 1 when isBookLanguage is false. A backward swipe on page 1 loads the previous one with the previous-chapter flag set. Mid-chapter swipes go through goToPage, and the page counter moves each time. Only the page counter moves at the first page of the book or the last page of the last chapter. A tap toggles showControls and hideControls. Scrolls to non-page-aligned x are refused. Handle rectangles come back unshifted for a known rect JSON. Dismissing a popover reaches the reader's onPopoverDismissed.